The login model declares its return type as `w` and builds each result through `w.U0`. These names do not match the public RxJava API, so the class is hard to read and probably won't build against the real library. The five login calls (modify phone, login, send SMS code, send modify-phone SMS code, register push ID) should return the library's standard reactive stream type, built with its usual factory, so presenters and the rest of the login flow can use them like any other RxJava code.

Today each method in LoginModel returns a `w<LoginBean>` or `w<Basebean>` built by `w.U0(emitter -> ...)`. The lambda passes the emitter to a matching LoginRequests call, wrapped in an HttpSubscriberAdapter, so the reply reaches subscribers through the emitter. The wiring is sound. The problem is the names. `w` and `U0` are unclear identifiers imported from `io.reactivex`, and nothing in the public RxJava 2 API answers to them. The shape of the call, a factory taking an emitter lambda, is almost certainly Observable.create.

I'll move the import to `io.reactivex.Observable`, change every return type to `Observable<...>`, and call `Observable.create` with the same lambdas. The generic arguments, parameters, package-private visibility and adapter wrapping all stay as they are. I won't restructure anything, for example by returning the Retrofit service observables directly. The class doc says the design routes replies through HttpSubscriberAdapter, and the callers depend on that. The point here is readability and buildability, not a redesign. Observable.create is lazy, so no request fires until someone subscribes. I'm assuming the old factory behaved the same way, which is probably true.

The same renaming has to happen in related files. LoginService's Retrofit methods need to return `Observable<HttpResult<...>>`. HttpManager's OkHttp and Retrofit types and builder calls (OkHttpClient.Builder, connectTimeout, addInterceptor, build, Retrofit) need their proper names. LoginBean is also added. Any presenter that subscribes to these model methods, and any other code that still uses `w`, still needs a look. A test should check that the project builds, and that each model method emits what the adapter forwards when subscribed. It should also confirm that no request is sent before subscription.